On the home page, the search bar, voice search, scan and message entries sometimes do nothing when tapped. This happens when the click link's authority is not spelled exactly "SimpleClick". The configured links probably carry a shortened form of it. These taps should open the right screen whenever the authority is a leading part of "SimpleClick". Other links must keep going to their current branches, including the "not yet available" toast.

Each of the four click handlers in HomeTangramFragment first checks the onClick value for the special cases, such as "event://NotValid", which shows the "not yet online" toast. Otherwise it uses "SimpleClick".equals(authority) as the gate before dispatching on eventId: "searchBar" opens SearchManagerActivity (once with "from" set to "search_home", once with "isVoice"), "scan" goes through the camera-permission path, and "message" opens MessageCenterActivity. An exact match rejects any authority that differs at all, so a link whose authority is probably a truncated "SimpleClick" falls through and the tap is silently ignored. I loosen the gate in all four handlers to "SimpleClick".startsWith(authority), so any leading part of the name is accepted. I could normalise the authority where it is parsed instead, but that code needs a separate look and may feed other consumers. Keeping the change at these four identical checks keeps it local and consistent.

The looser check has consequences I need to watch. An empty authority now passes the gate. A null authority would throw inside startsWith, where equals simply returned false. So I still need to see how authority is derived and add a null guard if it can ever be absent. Other screens that use the same "SimpleClick" check should probably be looked at too. Tests should cover each eventId with the full "SimpleClick" and with a shortened prefix. They should also check that an unrelated authority, and the "event://NotValid" case, still behave as before.